Building the SDK's app identifier string crashes with a NullPointerException when the host app's package has no version name set. Apps without a version name should still initialize normally and simply not get the "Name/x.y.z" identifier, instead of failing.

Right now, in SdkConfig, the code fetches the PackageInfo through getPackageInfo(context). It guards only against the PackageInfo itself being null, then calls versionName.matches with a pattern that wants a word, a space, and three or more dot-separated numbers. PackageInfo.versionName can be null when an app declares no version name, so matches is called on null and throws. The fix is to extend the existing guard with a null check on versionName, so a missing name falls through exactly like one that fails the pattern. Whatever follows that if block is probably the intended fallback; I still need to read it to be sure.

I could wrap the call in a try/catch, but an explicit null check is clearer and fits the existing condition. I'm not changing the split logic: once the regex matches, versionParts has at least two elements. A test should give a PackageInfo whose versionName is null and assert that no exception is thrown and the fallback path is taken. It should also keep "Shop 2.4.1 beta" producing "Shop/2.4.1".